In the comment list fragment, the private adapter that shows comments is called ListArticleAdapter. That is the same name as the article list's adapter, so anyone reading it expects article rows. It actually renders comment rows with author, date and text. The adapter should carry a name that matches what it displays. This belongs to a wider naming cleanup, so that readers and searches are not misled. Behaviour must stay exactly the same.

ListCommentFragment declares a private inner class ListArticleAdapter that extends SimpleAdapter. It keeps it in a field named adapter and builds it in the setup code with the line_comment layout. The ITEM_AUTHOR, ITEM_DATE and ITEM_CONTENT keys map to lblCommentAuthor, lblCommentInfos and lblCommentText. Nothing about it concerns articles. The name was probably carried over from the article list fragment. It now suggests a link to ListArticleFragment, which this fragment only holds as parentFragment.

I'll rename the inner class to ListCommentAdapter. That covers the class declaration, its constructor, the field type and the construction site. I considered moving it out or sharing one adapter with the article list. That would be a real refactor, and a rename is all the naming problem needs. The class is private to this fragment, so nothing outside can reference it, and the edit stays local. Elsewhere in the project I'm making similar clarity-only renames, such as getData to GetData and misspelled or misleading local names. The point is consistent naming, not new behaviour.

Edge cases are minimal. The constructor signature and super call stay the same, and so do the inflater field and the data and view-id arrays. The one thing to check is that no other name in this file still uses the old identifier, since a leftover would fail to compile. No test asserts on a private class name. The useful checks are that the file compiles and that the comment list still shows author, date and text in the same rows.